Test helpers for opening editors, granting storage, saving, tapping list items and clicking dialog buttons currently live as statics inside EditorTest. Other test classes reach into EditorTest to use them. FilterClothesTest statically imports them, and MineTest calls EditorTest.clickDialogAction. HomeTest keeps its own near-duplicate card-tapping helper. This couples unrelated test classes to one another and spreads duplicate code. I want these helpers to be shared by every Robolectric test through the common test base. Callers should no longer need to pass the test instance or name EditorTest, and test behaviour should stay unchanged.

Right now EditorTest carries a set of static helpers. openEditor takes the AppTest instance so it can call start with an Intent carrying "imagePath". grantStorage grants both storage permissions on the application shadow. waitUntil polls a BooleanSupplier up to 200 times with 20 ms sleeps and idles the main looper between polls. save taps top_bar_right_text, waits for the editor to finish, checks that the next started activity is PreviewPicActivity, and returns the file from its "path" extra. tapItem scrolls a RecyclerView, then clicks the view holder at a position. clickDialogAction finds views with the given text in the latest dialog and clicks the last match.

The problem is where these helpers live. FilterClothesTest imports four of them statically from EditorTest, and MineTest calls EditorTest.clickDialogAction. HomeTest has a private tapCard that does what tapItem does, minus the scroll. Any test that wants these utilities has to depend on a sibling test class. AppTest is already the common base with start and idle, so it is the natural home.

I'll move the helpers into AppTest as protected members. openEditor becomes an instance method, because start is an instance method there, so the explicit AppTest parameter is no longer needed. The others can stay static. I'll drop the general waitUntil and fold its loop into save, since save is its only caller. The loop keeps the same bounds: up to 200 iterations, a 20 ms sleep, then idle, followed by assertTrue on isFinishing. A shared, public-ish BooleanSupplier polling API isn't needed yet. In clickDialogAction I'll replace the fully qualified names with imports of Dialog, View and ShadowDialog. ArrayList also needs an import in AppTest, and I should check whether it is already there. AppTest will also need imports for Manifest, RecyclerView, PreviewPicActivity and assertTrue.

For HomeTest I'll drop tapCard and call tapItem(home, R.id.recycler_main, i) instead. tapItem adds scrollToPosition and one extra idle before the click. For the first five cards that should be harmless, because they are likely already laid out. Still, it changes the sequence slightly, and the holiday and permission tests around card taps need to keep passing. The holiday case relies on AdActivity.curVideoClass staying null after the tap. The extra idle could flush queued work earlier than before, so that test is worth watching.

Other call sites need updating too. In EditorTest, the openEditor calls lose the `this` argument, and the now-unused imports go: Manifest, RecyclerView, BaseFunActivity, RuntimeEnvironment and BooleanSupplier. FilterClothesTest drops its static imports from EditorTest and calls the inherited helpers without `this`. MineTest calls clickDialogAction directly. Since every one of these classes extends AppTest, inheritance resolves the names without new imports.

This is a test-only refactor, so the tests themselves are the check. The existing suites must still pass unchanged in intent. The word-colour and empty-hint toast, the sticker and hairstyle additions, the permission toast followed by a PNG save and preview, the filter marker and save, and clothes saved at width 64 all need to hold. So do the home card routing, the holiday flow and the MineTest deletion. The key thing to pin down is that save still fails loudly if the editor never finishes within the polling budget. It should also still assert that the preview target is PreviewPicActivity.